In the 求购 (demand) list and the home feed, liking or unliking an item sometimes changes the wrong row. The like request is asynchronous. If the list scrolls while it is in flight, its reply can land on a recycled row that now shows a different demand. That row's like count and heart icon then change, and a failed request can flip another item's checked state. Each reply should update only the row that still shows the demand it belongs to. The demand's own praise count and praise_id should still be recorded, so the row shows correct values when it is bound again.

In getView, MatchQiuGouAdapter binds a Demand and its statistics into a recycled ViewHolder. It sets the count text from statistics.praise and checks main_image_qiugou_dianzan when demand.praise_id is non-empty. The like/unlike click handlers start network requests. Their callbacks update statistics.praise and praise_id, then write directly to holder.main_item_qiugou_zan and holder.main_image_qiugou_dianzan. The failure callbacks reset the checked state that the tap changed.

The cause is that the callbacks capture the holder, and the holder belongs to a recycled row, not to the demand. ListView hands the same holder to another position while the request is still pending. When the reply arrives, the code writes the old demand's count and checked state onto whatever that holder now displays. Updating the model objects is correct, because those are per demand. Only the view writes are wrong.

My fix is to make the holder remember which demand it currently shows. I'll add a Demand field to ViewHolder and set it in getView right after binding the checked state. Each callback then touches views only if holder.demand is still the same instance it captured. The statistics.setPraise and demand.setPraise_id calls stay outside that guard, so the model stays right either way. In the like-success path I'll also move setChecked(true) after the count update and inside the guard, so both view writes sit together. I considered other routes. Comparing positions breaks when the list is reloaded or shifts. Calling notifyDataSetChanged from every callback would rebind the whole list just to fix one row. Cancelling pending requests on rebind would depend on what the request layer supports, which I'd still need to check. An identity check on the bound Demand is local and cheap, and getView already re-reads praise_id and statistics on every bind.

Edge cases. If the row scrolls away and comes back bound to the same Demand instance before the reply, the guard passes, and updating the view is correct. If the reply arrives after a rebind but before setPraise_id runs, the row first shows the old state and is then fixed by the guarded write. If the data list is replaced with fresh Demand objects, the old callback won't touch the view at all. It only mutates the stale object, and the new row shows server data, which is probably what we want. The Toasts stay unguarded. They report on the user's action, not on the row.

The same pattern appears in HomeAdapter, in two places, each with its own holder class and like/unlike paths. Each holder class needs its own Demand field, set where the checked state is bound, and every success and failure callback there needs the same guard. Leaving one path unguarded would bring the bug back in that feed.

A test should bind a holder to demand A, fire a like, rebind the same holder to demand B, and then deliver success. B's count text and checked state must stay as bound, while A's praise must go up by one and its praise_id must be set. The failure path needs the same check: after a rebind, the checked state must not be reverted. The unlike path should be covered too. There should also be a baseline case with no rebind, where the row's text and icon still update as before.